The dialogs pick their buttons using bare numeric masks such as 2L, 32L and 14L. Nobody can tell which button is OK, Add or Cancel without looking up the bit values, and mistakes are easy to make. Every reference should use the named button constants, so the code reads clearly and behaves exactly as it does now.

In LoadAddChangeInfoDialog, button lookups use raw longs. When the path field is built, getButton(32L) tells whether the dialog was opened in add mode: if there is no such button, the field is filled in from the selected list value. setButtons enables or disables getButton(2L) if it exists, and otherwise getButton(32L). The meaning of these numbers lives only in the CommonDialog bit scheme, which makes the code fragile. I'll swap 2L for OK_BUTTON and 32L for ADD_BUTTON. I need to confirm on CommonDialog that those constants are exactly 2 and 32, because any mismatch would quietly change which button gets toggled.

I'm keeping the existing branching instead of reworking it, for example into a single setEnabled on whichever button exists, because the aim is a rename that changes no behaviour. The same substitution is going into the other dialogs too, with constructor masks such as 14L written as OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON and 8206L with COMMAND_BUTTON added as well. A test should check that in add mode the Add button is toggled and the path starts empty, and that in change mode OK is toggled and the path is filled in.